The dispatch runnable that runs adapter updates on the UI thread calls static helpers on the photo list adapters, such as FlickrPhotosListAdapter.setAdapterOnUi, that do not match the adapters' real private methods. Those code paths need to call the adapters' own methods so the project builds and the UI-thread hand-off works.

In FlickrPhotosListAdapter, setAdapterOnUi just forwards to activity.setAdapter, and onItemChecked logs and updates the selection. Both are private. DispatchRunnable, which is in another class, calls them as if they were static methods taking the adapter as their first argument. GooglePhotosAdapter (setActivityAdapter versus its private setAdapter) and FileListAdapter (invokeSetLocalFilesAdapter) have the same mismatch. I could add static bridge methods to each adapter. It is simpler to make the existing instance methods public and have DispatchRunnable cast first and call them directly. That way there is one method per action and nothing to keep in sync. I am also opening up onItemChecked in both photo adapters, probably because an outside listener class calls it. I still need to check where that listener lives.

DispatchRunnable also has to use ListFolderResult in place of the unclear v_2 type in case 0 and in its constructor. I need to look at FileListAdapter.openLocalFiles separately. A test should check that DispatchRunnable's cases 2 and 3 end up calling activity.setAdapter with the given adapter.